Receipts reprinted from bill history show each item only as a flat name-and-amount line, and no discounts at all. Receipts printed at payment time are moving to a fuller items-and-discounts layout, so the two would no longer match. An itemized receipt built from a past bill should show the same items and discounts section as one printed at payment time, formatted in the device's current locale. Gift receipts from history should keep showing item names only, with no prices, subtotal or discounts. Customers asking for a copy of an old bill should get the same receipt they saw the first time.

Today HistoricalReceiptPayloadFactory.createPayload calls PaymentReceiptPayloadFactory.itemLines with the bill's not-voided items and a gift flag. For a regular receipt that returns one label/amount pair per item, with its total. For a gift receipt it drops the amounts. That list goes straight into ReceiptPayload. The subtotal-and-adjustments section is built from the order for non-gift receipts, but nothing describes discounts alongside the items. The payment-time factory is gaining a static itemsAndDiscounts helper that builds an ItemsAndDiscountsSection from the settings, formatter, features, order, a Locale and Res. itemLines loses its gift parameter and becomes the gift-only path. The ReceiptPayload constructor takes the new section just before the item lines, so this factory has to change anyway to keep compiling.

I want to call the same static helper rather than build discount lines here. The code already shares date() and itemLines() between the two factories, and one shared helper keeps a reprinted receipt identical to the original. The helper needs a Locale. I inject Provider<Locale>, as the payment factory does, and read it when the payload is built rather than when the factory is constructed. That way a locale change after injection is still picked up. The generated HistoricalReceiptPayloadFactory_Factory has to take and pass the new provider too.

The split has to be exact. For a gift receipt, the item lines come from itemLines and the items-and-discounts section and the subtotal section are both null. For an itemized receipt, the item-line list is empty and the section carries the items instead. Printing both for the same bill would double the items. Whatever renders ReceiptPayload probably needs a look to confirm it handles a null section, and to make sure it draws the section in place of the flat lines. The helper's comment says the order's adjustments carry no comps, so comps are not printed separately. That holds for historical orders as long as bill.order has the same shape as a live order, which is worth checking.

Tests should cover both cases. An itemized historical receipt should carry a non-null items-and-discounts section and an empty item list. A gift receipt should carry item lines without amounts, a null section and a null subtotal. A test with a discounted bill should show the discount in the section. Another should show that the locale is read from the provider at the time createPayload runs.